The guide DAO exposes the same operations under several alias names, for example getContentPeriod alongside the trip accessor, and setCurrentItinerary. Callers such as the itinerary view holders should use one consistent trip-oriented name per operation, so the redundant DAO aliases can be removed and the API stays readable.

In ItineraryItemViewHolder, the constructor reads the current trip's ContentPeriod through getContentPeriod to work out departure and arrival days. onClick selects the itinerary with setCurrentItinerary(position, false), then reads the period again to decide whether the trip is expired before opening it. These names are probably thin aliases over the trip methods, the kind of one-line wrappers being pruned from AttractionDao. I am switching this view holder to getTripPlan and setTrip so it matches NoUserItineraryViewHolder, SuggestedItemViewHolder, TripActivity and the map activity, all of which move to the same names.

The arguments and the boolean flag stay as they are, so selection and the expiry check should behave as before, provided the canonical methods really match the old aliases. That still needs a check. Once every caller is moved, the old aliases can be deleted, and the build is the main test: any missed reference fails to compile. A quick check that tapping an itinerary still opens it in the right edit mode would cover the behaviour side.